The claim screen's result observer no longer compiles. The claim adapter and view extension helpers now live in different packages. The Resource wrapper is generic and exposes its error through an accessor. Role permissions use a different field name for the add right. The error dialog also calls a builder method that does not exist. The observer needs to build against the current APIs while behaving as before: it hides the loading state, shows request errors with a close button, fills the claim tabs, and honours the "create claim" favorites shortcut.

ClaimResultObserver casts its value to a raw Resource and reads errorMessage as a property. It imports setGone and ClaimPagerAdapter from the old app.core.main packages and checks rolePermission.isAdd. Its alert builder calls .j(...), which is unclear and not a real AlertDialog.Builder method. The intent here is plainly the positive "close" button. The cause of all this is a package and API reshuffle. The helpers moved to app.network.api and app.claim.adapter, Resource became generic, and the permission flag is now insert. The companion FabVisibilityController follows the same rename, along with the listener's onVisibilityChanged. The new claim activities already import from these locations.

I'll update the imports and cast to Resource<*>? rather than guessing a concrete type parameter. The observer stays generic over T and only needs the error accessor, so a star projection is enough. I'll read the error through getErrorMessage() and keep the non-null assertion after the null check. It is one call later, and I assume the accessor is stable; that probably needs a look at Resource. The dialog should call setPositiveButton with the close string and a null listener, which matches the cancelable dialog's intent. The favorites branch still clears favoritesFeature before acting. Only the permission field name changes there.

The other call sites still using isAdd or the old packages need a look too, since they are probably part of the same move. A test should cover two cases. An error resource shows the dialog with the request_error title. A successful result with CREATE_CLAIM performs a click on addFab only when insert is true. In both cases loadingRl is gone and the refresh indicator is stopped.